The confirm dialog inflates the collection list row layout instead of its own confirmation layout. It therefore opens with the wrong content and has no message, OK or Cancel views. It should show its proper confirmation layout so users can read the message and confirm or cancel.

Right now ConfirmDialogFragment declares its binding as CollectionItemBinding and inflates it in onCreateView. That binding inflates the sentence row layout, a ConstraintLayout with source and target language texts. So the dialog shows a list row with no message or buttons. The confirm layout has its own binding, DialogConfirmBinding, which inflates dialog_confirm_settings and exposes tvMessage, tvOk and tvCancel on a LinearLayout root. The fix is to switch the import, the lateinit binding type and the inflate call to that binding. The inflate(inflater, container, false) signature is the same, so onCreateView keeps its shape.

I am not reworking CollectionItemBinding, because the sentence and quiz view holders still rely on it. Any code in the fragment that reads binding fields needs a look after the type change, since the names differ (tvMessage, tvOk, tvCancel instead of the language texts). A test should confirm that the dialog's root view is the confirm layout and that the OK and Cancel views exist and route clicks to ConfirmDialogListener.